The powerful list fragment still uses the old base-class and adapter API: it calls getRequest() and the adapter's append/refresh, and it casts the loaded items to MutableList<NovelInfo>. The other screens have moved to the presenter and setItems/addItems style. This fragment needs to match them so it compiles against the updated bases and request types.

Right now PowerFulListFragment fetches pages through getRequest().loadForbid18List. It pushes results into the adapter with append(data.items as MutableList<NovelInfo>, size) for more-loading and with refresh(...) for a refresh. Those casts exist because the request callback was typed with nullables, ResultCallback<PowerFulListFragment?, BaseListInfo<NovelInfo?>?>. PowerfulListRequest is now tightened to non-null PowerFulListFragment and BaseListInfo<NovelInfo>, so data.items comes in with the right element type. I can drop the casts and call adapter.addItems(data.items, data.items.size) and adapter.setItems(data.items). Other screens like SearchActivity and RankListFragment already use setItems.

The request is reached through presenter now, as in those screens, so loadFirstPage and loadNextPage switch over. The pageNumber contract and the finishLoadMore/finishRefresh calls stay as they are. A test should confirm that a refresh replaces the list, that a load-more appends, and that the no-more-data path still finishes loading.